The drawer content lambda reaches its composables through scattered, oddly named holders. The home scaffold comes from ScaffoldScreens.ScaffoldContent. Each menu item's click handler is built with a generic SwitchTask that picks its behaviour from a magic index, 29. Related bottom sheets and actions elsewhere live in similarly mixed places. I want the drawer to use one consolidated home for screen composables and a dedicated click handler for menu items. The code should say what it does, and behaviour must not change.

When the scaffold branch runs, the drawer lambda currently calls ScaffoldScreens.ScaffoldContent with scaffoldState, the nav controller, mainViewModel, two nulls, the composer, a changed mask of (i4 >> 9 & 0xe) | 0x240, and a default mask of 24. For menu items, it remembers a callback built as new SwitchTask((ArtworkList) obj6, 29, item). The callback is rebuilt only when the slot is invalid or still holds ComposerConstants.EMPTY. The integer 29 is a dispatch index into a shared task class, so a reader can't tell what the click does without following the switch.

I'm moving the scaffold call to ComposeScreens.HomeScaffold with exactly the same arguments and flag arithmetic. The group pairing that follows it must stay intact. The click callback becomes a MenuItemClick built from the same ArtworkList and item, dropping the index. A single-purpose class makes the intent explicit, where adding yet another case number to the shared switch would not. The remember logic around it stays as it is. The old SwitchTask import is then unused here, so it goes. Other callers are moving too: the bottom-sheet route lambda will call ComposeScreens.AppInfoSheet, RingtonePermissionSheet and RateAppSheet, and the nav host will call ComposeScreens.ShowAction.

The risk is behavioural drift. MenuItemClick has to do what SwitchTask case 29 did with the same captured values, and I still need to confirm that case's body. HomeScaffold has to accept the same parameter order and masks. A test should check that tapping a drawer item fires the same ArtworkList action with that item, and that the home scaffold still renders with the nav controller and view model.